The presenter factories name their dependency providers in ways that contradict what they supply. In the mandates list factory, the ResourceStrings provider is called sessionProvider, and the ScreenNavigator provider is called configProvider. A comment currently has to warn readers that the name is wrong. Sibling factories have the same problem. This makes it easy to pass arguments in the wrong slot or to misread the wiring. I want every provider field and parameter named after the type it supplies, in the same way across the related presenter factories. Behaviour and argument order must not change.

MandatesListPresenterFactory holds five providers plus a members injector. The providers are ResourceStrings, MandateEndpoint, BankAccountsStore, ScreenNavigator and AnalyticsManager. Their names are sessionProvider, endpointProvider, accountProvider, configProvider and analyticsProvider. Two of these are misleading: sessionProvider supplies strings, and configProvider supplies the navigator. There is a Javadoc on configProvider whose only job is to explain that the name is wrong. The names appear in the fields, the constructor, the static create method and get(). In get(), the providers are read once each, in the presenter's order: strings, endpoint, accounts, navigator, analytics.

The fix is a rename. sessionProvider becomes stringsMapperProvider and configProvider becomes navigatorProvider. Once the names are honest, the explanatory Javadoc is no longer needed and goes away. I am not touching endpointProvider, accountProvider or analyticsProvider. I considered renaming accountProvider to match the bankAccountsManagerProvider name used in the edit-field factory, but that is a separate choice. Here I only correct the names that are actively wrong. Another option would be to keep the names and add more comments, but the existing comment already shows that approach doesn't scale.

These factories are probably called positionally through create, and the parameter types are unchanged. So a rename should not affect callers, but I still want to grep for anything that refers to these fields by name. I must not change the order of the constructor parameters or of the arguments passed to MandatesListPresenter, because that order is what binds each provider to its slot. The comment in get() about argument order stays, since it is still accurate. The same rename goes through the sibling factories so that the vocabulary is consistent. SegmentationKycParentPresenter_Factory, NewMandatePresenterFactory and MandateEditFieldPresenterFactory move to stringsMapperProvider, navigatorProvider, analyticsProvider, institutesManagerProvider and errorHandlerProvider as each applies. Other factories may need the same pass.

A test should pin down that get() hands each provider's value to the matching presenter parameter. For example, it can stub each provider with a distinct mock and assert what the presenter received. It should also check that the members injector runs on the new instance and that each provider is read once per call. create should produce a factory that behaves identically to one built with the constructor.